Several names in the remote server connection code say something other than what they mean, and this makes the send path hard to read. The three static accessors on RemoteServer are documented as the proxy, proxy user and proxy password, but their names suggest cookies and send options or context. ServerAddress has host and port getters with an unexplained "2" suffix. Several overridden methods in RemoteServerConnection use parameter names that do not fit how the values are used. I want these names to match their documented meaning so the code reads correctly. Behaviour must not change.

Right now sendPacket works out a boolean called sendTraceStyleCookies by checking whether RemoteServer.cookies(remoteServer) is non-null. It then passes RemoteServer.sendOptions and RemoteServer.sendContext into Network.send, together with the host and port from getHostName2 and getPort2. The javadoc on those accessors says what they really are: the proxy to send through, the proxy user and the proxy password. All three return null here. So the boolean is really "use a proxy", and it is always false. The names are the problem. Anyone reading the Network.send call would think cookies and request options are involved when they are not. The "2" suffix on the ServerAddress getters also reads as if some other getHostName exists with different semantics. Yet getHostName2 simply delegates to socketAddress().getHostName().

I'm choosing a pure rename and leaving the structure alone. I could add comments at each call site, but the misleading name would still appear everywhere the accessor is used, including RemoteServer.hostName, ServerAddress's URL building and its toString. Renaming the accessors to match their javadoc fixes every caller at once. While I'm in RemoteServerConnection, I'll also give the overridden parameters names that fit their role. In sendPacket, packet becomes body and writer becomes progressListener, since the NumericWriter is handed to Network.send. handleDisconnect's flag becomes closeSession. In bindTo, the connection handed to restoreSession becomes to and the boolean becomes reuse. These are local parameter names, so they cannot affect callers. Still, the abstract declarations in AbstractServerConnection probably deserve matching names for consistency, and that needs a look.

Because the renamed accessors and ServerAddress getters are public, every other caller of cookies, sendOptions, sendContext, getHostName2 and getPort2 has to move in the same change, or the build breaks. I need to search the whole project for them, not just the files I know about. I also need to check whether anything subclasses ServerAddress or already declares a getHostName or getPort with a different meaning. A clash there would quietly change dispatch.

No logic changes, so a test should pin down that behaviour is the same. A connection that has been idle for more than 10000 ms and sends a body whose size is greater than 1 should still set reconnect before sending. Network.send should still get the proxy flag as false and null proxy user and password. With sends disabled, the body should still go through writeMessage. ServerAddress.toString should keep printing the host, port and encrypted fields in the same format.